On the spot detail screen, tapping the phone number does nothing, even though the mobile number can already be called. Tapping a gallery image opens the full-screen viewer at the first picture instead of the one tapped. Both are expected to work.

In HotspotInfo, onClick already handles mobile_id by passing textMobile's text to StartSystemActivity.callNum. It has no branch for phone_id, so a tap on the phone field falls through to nothing. I'll add a matching branch that passes txtPhone's text to callNum. Whether txtPhone actually has this class registered as its click listener still needs a look where the views are set up. The gallery item handler builds imgUrls and starts PhotoViewPagerActivity with only "imgs". It never sends the tapped position, so the pager has no way to know where to start. I'll put position in as "index".

The sibling screens, NewHotspotInfo and HotelInfoVieW, get the same "index" extra, so the viewer sees the same contract from every screen. How the pager reads "index", and what it falls back to when the extra is missing, probably needs checking. A test should tap the first gallery item and check the started intent's "imgs" array and that "index" is 0. It should also click phone_id and check the dialled tel: URI.